The three filter-list theme factories (primary, airport map and my-flights tab) no longer fit the filters list component. The component takes a `FiltersListTheme`, but these factories still build and return the older theme type. They also read dimensions and the accent color through call-style accessors that the uikit theme no longer offers in that form. Each factory should produce the theme type the component accepts and keep its current colors, border widths, typography and sizes, so that screens using these themes compile and look the same.

Each factory currently builds an `AppFiltersListTheme` from thirteen positional arguments. It reads `localColors.accent.value()` for the primary background and calls `dimens.iconSize()`, `dimens.borderWidth()`, `dimens.spacing()` and `dimens.cornerRadius()` as functions. The filters list component imports `FiltersListTheme` and takes a `theme: FiltersListTheme` in `OptionContent`. That component is being reworked at the same time: items become `AppFiltersListState` with `options`, `isSelected` and `payload`, and the type parameter is bounded by `Any`. The factories are the piece still tied to the old theme type, and the dimension and accent accessors they use probably now exist as plain properties, with the accent reachable as `primary`.

I plan to retarget the factories at `FiltersListTheme` and switch to property access. I won't keep an alias for the old type, because a second name for the same theme would let callers drift between the two. I'm also not converting to named arguments here. That would remove the ordering hazard the comments warn about, but I'd need to confirm each parameter name of `FiltersListTheme` first, and this change is meant to be a straight retarget. So the argument order stays exactly as it is. The primary theme keeps its transparent second color and `0.dp` width. The airport map theme keeps `accentColor()` in second place and `1.dp`. The my-flights theme keeps `0.5.dp`, title and caption typography, and its deliberate use of `spacing` and `cornerRadius` where the other themes pass `iconSize` and `borderWidth`. That substitution looks odd, but the comment records it as intentional.

The function names `primaryAppFiltersListTheme`, `airportMapAppFiltersListTheme` and `myFlightsTabAppFiltersListTheme` stay unchanged, so call sites only see a new return type. Anything that stores the result in a variable typed as the old theme still needs a look. The component also drops the `performHaptic` helper import in favor of `performHapticFeedback` on the feedback object. I should check whether anything else depends on that helper.

A test should check that each factory's output places the expected values in the expected fields. In particular it should cover the transparent entries in the primary theme, the `1.dp` outline in the airport map theme, and the title/caption typography with spacing and corner radius in the my-flights theme. That way a silent positional swap would be caught.